The node-emission code in PlayerScaffoldContent and several sibling UI classes declares the node factory taken from UiNodeCompanion.constructor as Function0<ComposeUiNode>. That declaration probably does not match the field's declared type, so these classes fail to compile cleanly or raise warnings. The local types should agree with what UiNodeCompanion exposes, with node creation working as it does now.

Each of the three layout blocks in PlayerScaffoldContent does the same steps. It reads the composition local map and materializes the modifier. It touches ComposeUiNode.Companion, then stores UiNodeCompanion.constructor in a local typed Function0<ComposeUiNode>. It calls startNode, and then createNode(constructor) when inserting. The only use of the local is passing it to createNode. The parameterized type therefore adds nothing, and it probably conflicts with how UiNodeCompanion declares constructor. That field may be raw or carry a different type argument, and Java generics are invariant. I still need to check the field's actual declaration.

The simplest fix is to declare the local as a raw Function0 in all three places. I rule out casting or changing UiNodeCompanion, because other classes share the same pattern. DialogContentLambda, DialogRenderer, AboutSectionLambda, CacheClearSection and PlayerPanel get the same edit. CacheClearSection also has setter locals typed as parameterized Function2 that need the same treatment. Imports of ComposeUiNode or Unit can go only where nothing else uses them. Here the ComposeUiNode.Companion.getClass() calls remain, so that import stays. A test should check that the project compiles and that each layout still creates its node on first insertion and reuses it on recomposition.